Several screens, including the device-command activity, the job-card work-order fragment, the rejected eCAF fragment and the subscriber info fragment, build request JSON and parse decrypted responses through our own json package's JsonParser and JsonSerializer classes. These thin wrappers add little, are called inconsistently (create() in some places, getSerializer() in others), and the JsonParser name is easy to confuse with the JSON library's own parser class. Every caller should use the JSON library directly, with no change to the request payloads sent or the response objects read, so there is one obvious way to do JSON in the app.

Today this activity serialises its outgoing requests, such as the BSP renewal request and the AcquisitionCashbackRequest, with either new JsonSerializer().create().toJson(...) or new JsonParser().toJson(...). It then encrypts the string with desENC and wraps it in an EncodedRequestt. On the way back, each branch of the response switch decrypts with desDC and calls new JsonParser().fromJson(json, SomeResponse.class). That covers the repair/reconfirmation type list, the Reconfirmation insert result and ResponseGetBSPRenewalRemainingDay. The same pattern appears in the other fragments, and one of them reaches the serializer through getSerializer() instead of create().

The method names toJson and fromJson, and a create() that hands back something with toJson, suggest that the wrappers are probably thin shells over Gson and GsonBuilder. Using new Gson() for the parse and ad-hoc serialise calls, and new GsonBuilder().create() where the code went through the serializer, keeps each call site's shape almost the same. I don't want to invent a new shared helper, because that would just be another wrapper. I also don't want to inject a single instance, because that would mean touching every constructor and lifecycle. Constructing a Gson per call matches what the code already does with the wrappers.

The main risk is configuration. If JsonSerializer.create() or getSerializer() set anything on its builder, replacing it with a bare GsonBuilder().create() would change the bytes sent to the server. Examples are serializeNulls, a field-naming policy, a date format or HTML-escaping settings. I still need to open the json package and check its settings before settling on the plain default. The same check applies to JsonParser: if it registered type adapters or lenient parsing, the fromJson results for classes like SubscriberDetail or V2GetSubscriberDetails could change. If the wrappers were plain defaults, the behaviour is identical.

One detail on naming: several local variables are called jsonParser, and I'll keep those names but type them as Gson. It's slightly odd, but it keeps the edit mechanical. It also avoids confusion with com.google.gson.JsonParser, which must not be imported by mistake. Only Gson and GsonBuilder should come in from com.google.gson. Null handling stays as it is: the existing resultCode and null checks after fromJson remain in place, and Gson's fromJson on an empty string returns null just as a default wrapper probably did.

Beyond this file, every other user of json.JsonParser and json.JsonSerializer has to switch over in the same pass. That includes the work-order fragment, FillECAFFragmentRejected, SubscriberInfoCommonFragment and the further files still to update. Once none reference the package, it can probably be deleted. I should also confirm that Gson is declared directly in the app's build dependencies and not only pulled in transitively.

For tests, I'd pin down the serialised JSON for representative requests before encryption. That means the BSP request, the AcquisitionCashbackRequest and the HashMap-based subscriber searches, checked so they match what the old wrappers produced, including key names and how nulls are treated. On the response side, sample decrypted payloads should deserialise into RepairReconfirmationTypeListResponse, Reconfirmation and ResponseGetBSPRenewalRemainingDay with the same resultCode, result and msg values as before.